When the drag handle is pulled down and then brought back toward where the touch began, it stops short. Once the finger re-enters the touch slop, the handle stays a few pixels off its start instead of following. It should track the finger all the way back. Taps must still leave it unmoved.

In DragHandleTouchListener, a move is applied only when absYMove, the distance from owner.touchStartY, is greater than owner.touchSlop. That guard is there so a tap does not nudge the handle. The guard also runs in the middle of a drag, though. After a drag past the slop, any move back inside the slop is ignored, and the handle freezes a few pixels from where it started. My fix keeps the slop check only for the period before the handle has moved. Once owner.dragOffset is nonzero, moves pass the check. A separate "drag started" flag would also work, but dragOffset already records whether the handle has moved. The edge-margin limits that follow the check still apply.

I'll add to LauncherServiceTest. The handle goes down 100, moves to 140, comes back to 105 and must read translationY 5. Then it goes to 100 and up. The existing cases must still pass: the move within the slop and the cancel that resets to 0.